Key-usage flags built from the BIT_n constants cannot be encoded as ASN.1 today. The flags value should DER-encode as a minimal bit string (dropping unused trailing bits) via encode("DER"), so certificates carry correctly sized key-usage extensions.

Right now FlagsOptionSource extends OptionSource, and its createOption builds a fresh FlagsOption from the stored flags on every call. That produces an option object, but nothing ASN.1-encodable. What I need is for the same int to become a DER bit string. So I will make the class extend Asn1Encodable and override getEncodable to return a new primitive built from this.flags. I will keep the same build-on-each-call pattern rather than caching an encoded form. The primitive type I construct, nativeRemoveAllRealmAnyCollection, has an unclear name. It probably takes the int and handles bit-string packing. I still need to confirm its constructor does the trimming and the pad-bit count.

Any callers that relied on createOption or on the type being an OptionSource probably need a look. A test should pin the exact DER bytes. BIT_7 alone should give 3, 2, 7, 0x80. BIT_7 | BIT_15 should give 3, 3, 7, 0x80, 0x80. Together these show that the byte count follows the highest set bit and that the pad count is right.